In the moving video list, the VIP badge never appears next to a VIP user's name, even when their level is lv1 to lv6. VIP users should show the badge for their level. If the level is unrecognised, no empty badge slot should be left.

When `dynamicBean.isVipStatus()` is true, the adapter first sets `ivItemMovingVip` to `View.GONE`. It then loads the matching icon for lv1 through lv6 with `VipIconLoader.load`. The icon loads into a view that stays hidden, so no VIP ever shows a badge. The fix is to make the view `View.VISIBLE` in that VIP branch. The `default` case of the switch does nothing today, so an unknown level string would now leave a visible view with a stale or empty image.

I'll hide the view in `default` and update the comment to say so. I'll keep the existing switch rather than restructure it. The empty-level else branch and the non-VIP path probably already hide the view, but I still need to check that, because recycled views must be reset on every bind. A test should bind VIP items with lv1 and with an unknown level, and a non-VIP item after a VIP one. It should check visibility in each case.